The splash screen no longer builds against the rest of the project. It points at a download store location and lookup that the code around it does not use, so the app cannot be compiled or launched. The first-run check on tap should work again.

Today Wellcome imports DownloadStore from a data package. In onClick it treats an empty getAll() result as a first run. Only then does it check connectivity, and it goes straight to Home when offline. The code around it has moved on: DeviceRecord now sits in the db package next to the store, and RegisterUserTask writes through wellcome.mDL.saveUser. So the store API is probably loadUsers/saveUser in the db package, and Wellcome's import and call no longer resolve. I could add a getAll alias or keep a shim in the old package. I would rather point Wellcome at the one real API, so the reads and writes of device records go through the same store and the same names.

The first-run meaning must stay the same: loadUsers() coming back empty, size 0, has to mean "nothing registered yet". I need to check that loadUsers returns an empty list rather than null when the table is empty. RegisterUserTask also reads wellcome.fontArabic and wellcome.mDL, so those fields need a look in Wellcome. A Robolectric launch test should start the launcher activity, probably Wellcome, without crashing. It should also pin down that with an empty store and no network, a tap goes to Home.